The demo controller screen lets a prospect sign up, browse as a guest, or open their own app by id. It gives no way to pick from the apps that already exist, so someone trying the demo has to know an app id ahead of time. The screen should load the list of available apps when it opens and show them in a grid to choose from. Separately, "view as app" should use the demo's own icon image, not the general image URL preference, so the demo app shows the right branding.

At present DemoControllerActivity's onCreate only wires click listeners for the view-app, guest and sign-up controls. When the user views as app, the click handler sets StaticConstant.appId from the "appidKey" preference, turns on isDemoActive, reads StaticConstant.imageUrl from the "imageUrl" preference, and starts SplashActivity. Nothing on the screen lists apps, so a user can only reach a known app id. Reading "imageUrl" there probably brings in whatever the normal app flow saved last, not the icon meant for the demo. I'll switch the key to "imageUrlDemoURLICON". Whatever saves that key, probably the app-id check or the picker, still needs a look so the value is present before this click.

To fill the list I'll reuse the project's existing async pattern: a GetAllApp background task that posts back through a UIHandler. The activity holds an anonymous UIHandler whose handleMessage, on RESPONSE_RECEIVED_APP, casts msg.obj to List<Appdata> and gives it to a new AppGridAdapter on the gvApps GridView. I start the task at the end of onCreate, after findViewById for R.id.gvApps. That means the layout needs a gvApps GridView, and GetAllApp, AppGridAdapter and the RESPONSE_RECEIVED_APP constant have to exist with matching signatures. The cast is unchecked, so the task has to send a List<Appdata> on that message code. Other message codes are ignored here, and error handling is left to the task.

A Robolectric test against the stub backend in the demo qualifier ("mcc001") should open DemoControllerActivity and run the main looper until the grid's adapter has items. It should check that those items match the backend's apps, and that viewing as app starts SplashActivity with isDemoActive true and imageUrl taken from the demo icon key.